The refresh-layout test drags the list down to refresh and later up to load more, but under Robolectric nothing ever draws the view tree. Any animation attached to a view, such as the pull circle's, never advances frames, so its end callback never fires. The refresh and load callbacks and the header's return can then stall. The test should drive drawing alongside the main looper, so animation-dependent behaviour plays out as on a device. It also needs to report enough state to see what the header and circle are doing after a pull.

Today `idle(ms)` only steps the main looper in 16 ms slices. That runs posted runnables and animator frames, but view-level `Animation` objects only advance inside `View.draw`. They read the drawing time from the view's `mAttachInfo`. The layout under test probably starts an `Animation` on its first child (the circle) when a pull is released, and in a headless run the refresh listener can hang on that. So I want every tick of `idle` to also draw a chosen root into a throwaway canvas, after setting `mAttachInfo.mDrawingTime` to `SystemClock.uptimeMillis()` so the animation sees time moving with the shadow looper.

I keep a static `drawn` view that the test sets to `root` right after `setContentView`. Tests that never set it skip the drawing step. The bitmap is allocated once per `idle` call, at 400 by 600. That is enough for `draw` to traverse the tree, and its pixels are never read. Reflection on `View.mAttachInfo` and its `mDrawingTime` field is brittle. So any failure there is rethrown as a `RuntimeException`, rather than swallowed, to make a broken assumption loud. I prefer this to forcing a refresh through the listener, because I want the real drag path exercised.

To find what is stuck, right after the downward drag I print each child of the layout with its `getAnimation()`. For child 0 I also print shown state, visibility, attachment and width, since an undrawn, zero-width or detached view would never animate. After the load-more drag I add a longer `idle(5000)` and print `head.getY()`, to see whether the header settles back. The test should then show the refreshed counter increasing and `isRefreshing` toggling. After the upward drag it should show the loaded count and `isLoading`.